In the test series list, a row whose item lacks any of the four counts (free tests, total test titles, free test PDFs, paid test PDFs) leaves the test count text untouched. Because rows are recycled, such an item can show another series' "free + premium tests" summary while scrolling. Rows with incomplete counts should show no count text at all.

In the bind code, binding.testCount gets its text only inside the branch where getFreetest, getTotaltesttitle, getFreetestpdf and getPaidtestpdf are all non-empty according to AppUtils.isEmpty. When any one is empty, nothing writes to testCount, so a recycled ViewHolder keeps whatever string the previous item formatted. That is the stale-text bug. The visibility handling further down already follows the rule of setting state explicitly in both branches so a recycled row never keeps an earlier state. The count text needs the same treatment.

The fix is an else on the all-counts-present check that sets testCount to an empty string. I'm clearing the text instead of hiding the view because visibility is already managed by separate logic, and changing it here could conflict with that. The comment above the check says the text is "left as it was", so it has to say the text is cleared instead. One thing stays the same: when all four counts are present but one isn't numeric, Integer.parseInt still throws NumberFormatException, and this change does not touch that path. A test should bind a row with full counts, then rebind the same holder with an item missing one count, and check that testCount ends up empty.